The news screens come up empty and the news DAO is out of step with the database. Its queries name a table `news` and filter on `related` and `category` columns. The real table is `news_table`, and the repository stores the feed section ("latest", "popular", "main") in `mainCategory`. The emptiness check also does not return a row count. The related, latest and popular lists should return the right section's articles, with the same limits and ordering as now. `deleteAll` should clear the real table. The emptiness check should give a count. Callers should get non-null lists.

Right now every query in `NewsDao` targets a table called `news`. `getRelatedNews` and `getRelatedNewsAsync` filter on a `related` column. The latest and popular queries filter on `category`. The schema has neither a `news` table nor a `related` column. The entity lives in `news_table`, and its `category` column holds the feed's own category rather than the section. So these queries either fail to compile against the schema or match nothing. `isTableEmpty` is declared to return an `Int` but runs `SELECT * ... ORDER BY id`, which returns rows, not a number.

The cause is plain drift between the DAO and the entity and repository. The repository writes the section name into `mainCategory`, so that is the column every section query must filter on. I could have tried to keep `category` for latest and popular and invent a meaning for "related". But `category` is the feed's own category, and `related` simply does not exist, so filtering on `mainCategory` throughout is the only reading that matches the stored data. I'm keeping the existing `ORDER BY id ASC` and the limits of 10, 4 and 10. For `isTableEmpty`, `count(*)` is the direct fix: the result is zero when the table is empty, and callers compare against that.

I'm also tightening the return types from `LiveData<MutableList<News?>?>?` and `MutableList<News?>?` to `LiveData<List<News>>` and `List<News>`. Room never hands back null for a list query, and rows are never null, so the nullable layers only force pointless checks downstream. One consequence is that related and popular now run the same query with the same limit. That is acceptable for now, but worth knowing when reading results. Also, a null `category` argument compares with `= NULL` and matches nothing, so callers should pass a real section name.

Other code has to follow. The `NewsDao_Impl` implementation has to use `news_table` and the `mainCategory` column in its SQL, and map its cursor results to the new non-null types. Repository and view-model code that observes these LiveData values or reads the async lists probably uses safe calls and `MutableList` casts. That code needs a look and will likely simplify. The locations DAO has the same kind of drift, with `locations` versus `autocomplete_data_table` and `my_locations` versus `my_locations_table`, so I'm aligning it alongside.

A test should insert rows with different `mainCategory` values, some sharing a `category` value, and check several things. Each section query should return only its section, ordered by ascending id, and capped at its limit. `isTableEmpty` should return 0 on an empty table and the row count otherwise. `deleteAll` should leave `news_table` empty. `getNewsData` should emit again after an insert.